In the old event editor, dragging a circle to a new place on the rotate screen and coming back does not move the circle on the editor's map. It stays where it was, so what the user sees does not match the position they chose. The circle should appear at the new centre after returning from the rotate screen.

When the rotate screen returns, CreateEventActivityOld copies each circle model back into circleMarkerList. It sets the centre marker's position and the radius, and it rebuilds the circle list from Utils.getLatLongListFromMeters using the model's radius and circle. It never sets the drawn circle's own center, so the shape on the map stays at the old spot even though the marker moved. Building the list from the real radius is also probably wrong. A new or loaded circle keeps four copies of its centre, and drawCircle resizes about circleList[1], so that entry has to remain the centre. Passing "0", "0", 0.0 and 0 gives four copies of the new centre, which matches that layout. I also set circle.center directly instead of redrawing the circle.

The test drives the real path. It opens the event in the old editor and clicks ivRotate. It launches RotateActivity with the intent that was sent, waits for the map, drags circleList[0]'s centerMarker to a new LatLng, and presses back. It then feeds the result to the old editor and asserts that the map's first circle has that exact centre.